Switching the shared cache between local and replicated mode at runtime does not work. `toLocalCache` and `toDistributedCache` reload the configuration, but the running cache keeps its old mode. `getKeys` also returns full node paths instead of the element keys that were inserted. Callers need a real mode switch that keeps event notifications working, and they need `getKeys` to return the plain keys under the base node.

Today `toLocalCache` and `toDistributedCache` only call `PropertyConfigurator.configure` on the live `cache`. A started cache does not change its cache mode that way, so the switch has no effect. Stopping the cache first makes the reconfiguration take hold. The catch is that stopping also drops the registered `TreeCacheListener`s. Our `CacheServiceListener` instances are what drive `elementoCreado`/`Eliminado`/`Modificado`, so losing them would silently break notifications. So I copy `getTreeCacheListeners()` into a new list before `stopService()`, then configure, `startService()`, and re-add each listener. The copy matters because the live collection is emptied when the cache stops. I prefer this over building a new PojoCache, because other code probably holds the static `cache` reference. Both methods need the same change. I also need imports for `Collection`/`ArrayList` if the file lacks them.

`getKeys` returns `findObjects(base).keySet()` as-is. Those keys are full `Fqn`s, not the keys callers inserted. I take `fqn.get(base.size())`, the element directly below the base, for each entry. The key object comes back as stored, for a `DataItemPK` as well as a String. A test should start two nodes with the replicated config and check that inserts on one reach the other and fire events exactly once. It should also check that `getKeys` returns "28" and the `ProvinciaPK`, and that after a mode switch the listeners still receive events.